The version-update download code is hard to read because of needless noise. It uses redundant qualified self-references in the download callback and the dialog, opaque variable names in the size formatter, and a hard-coded intent action string. Clean it up for readability without changing any behavior.

In DownloadCallback, each listener method posts a runnable to the activity's app handler: ProgressUpdater from onProgress, DownloadFailRunnable from onError, and InstallRunnable from onComplete when the state is end. Each one passes DownloadCallback.this. These calls sit directly in the class's own methods, not inside an anonymous or inner class, so plain this means exactly the same object and the qualifier only adds clutter. VersionUpdateDialog does the same thing where it builds its DownloadCallback and CancelDownloadListener, so I'll simplify both files together for consistency.

In the same dialog, formatSize gets descriptive names, megabytes and kilobytes, in place of f and f1. The install method uses Intent.ACTION_VIEW instead of the raw action literal. The toast is built and shown in one chain. All of this is meant to keep behavior identical. A test should check that formatSize still returns the same strings: a KB suffix below one megabyte and an M suffix at or above it. It should also check that the callbacks still post the same runnables for the same download states.